The search request's food-query flag is being renamed to isFoodQuery, and the search factory still assigns the old foodQuery name. This blocks the build. Restaurant, pantry and pharmacy searches should keep marking their requests as food queries under the new name, with no change in behavior.

In SearchRestaurantsFactory, each of the three search branches (SEARCH_RESTAURANTS, SEARCH_PANTRIES, SEARCH_PHARMAS) takes the current requestParams value and sets its food-query flag to true. Each branch fills categoryQuery from the factory's query only when it is empty. The pantry and pharmacy branches also set partnerCategory. The request property is moving to the isFoodQuery name, so these three assignments must follow it. Nothing else in the branches changes: the categoryQuery fallback, the partnerCategory values and the null-safe let on requestParams all stay as they are.

I could keep an alias under the old name, but that leaves two names for one flag, so I am switching the call sites directly. Other places that read or write the flag probably need the same rename, and serialization of the request still needs a look so the wire field name does not change. Around the same work, DashboardPagingSource's filterStatus becomes LiveData<Boolean?>, so consumers should handle null. A test should check that each search type still sends the flag as true.